Many Robolectric test classes sign in the one-company user with the same two lines. Each launches MainActivity, follows it to Login and casts the result of signing in back to MainActivity. Keeping that copied code in step is tedious. I want one shared way to reach the signed-in main screen, so the tests read more simply.

In this test class, signIn() builds MainActivity with Robolectric and passes it to TestApp.follow to get the Login screen. It then calls TestApp.signIn with ONE_COMPANY_EMAIL and ONE_COMPANY_PASSWORD and casts the result to MainActivity. TableBookingsTest, LogoutTest, ProfiloTest, ConfirmedOrdersTest, CompletedOrdersTest, OrderDetailTest, MenuTest and OrderListsTest repeat the same pair of lines. The cause is plain duplication. TestApp already owns follow and signIn, so I am adding one helper there, signInOneCompanyUser, which returns the MainActivity. Each test keeps its own waiting after sign-in: permission draining, waitUntil, or drawer navigation. That waiting differs from test to test and does not belong in the shared step.

Here I replace the two lines with the helper. The Login import then has no other use, so it goes. Robolectric stays imported because this file probably still uses it elsewhere. In other files I drop it only where nothing else needs it. No behaviour should change, and the existing tests should still pass.